Two setters in the ACR context do nothing with their arguments. Calling setCfmMainPanel on the GUI context, or setClassLoader on the CFM manager, silently throws the value away. Callers expect both the main panel and the class loader to be kept, so later code can reach them.

Right now AcrGuiContext.setCfmMainPanel and CfmManager.setClassLoader have empty bodies. The panel and class loader passed in are simply dropped, so anything that needs them later has nothing to read. The fix is to give each class a private field and have the setter assign to it. The panel goes into AcrGuiContext beside its directParent, chain and cfmManager fields. The class loader goes into CfmManager. I'm keeping both fields private and non-final because they are set after construction. CfmManager's existing public fields, selectedSubsystem and interval, show a looser style, but I'd rather not widen exposure.

Neither field has a getter yet. Callers that need the panel or class loader probably still need accessors, and I should look for any. Until then both fields are only written. A test should confirm that setting a panel or class loader doesn't throw, that a second call replaces the first value, and that passing null is accepted.